Several view binding classes across our modules reference layout and view IDs through imports such as `com.renvovia.business.R$id` and `R$layout` rather than the module's `R` class. That form is unclear and does not match how generated resources are normally accessed from Java source, so these bindings probably fail to compile, or only compile by accident. The aim is for every affected binding to reference resources through its module's `R` class so the sources build cleanly and read like ordinary Android code. Inflation, lookups and the missing-view behaviour must stay exactly as they are.

Right now `LayoutVideoViewBinding` imports `R$id` and `R$layout` from `com.renvovia.business` as if they were top-level classes. It inflates with `R$layout.layout_video_view` and binds children in a labelled `missingId` block. Each step assigns an ID from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The IDs cover the unmute, play and volume buttons, the cover image, the control bar, the immersive progress bar, the player, the seek bar, the buffering view and the two text views. The dollar-sign names are odd in source. The resource classes are nested inside `R`, so an import of `R$id` probably does not resolve through normal source lookup. That makes the build depend on something fragile, or breaks it outright.

The fix is to import `com.renvovia.business.R` and write `R.layout.layout_video_view` and `R.id.<name>` everywhere. I considered importing the nested classes directly, with imports like `com.renvovia.business.R.id` and using bare `id.player`. But `id` is already the name of the local int in `bind`, so `id = id.player` would be confusing and would shadow the type. Qualifying through `R` avoids that and matches what other bindings in the project probably do.

Behaviour should not move at all. The ID values are the same, the lookup order is the same, and the first missing view still leaves the block with `id` holding that view's ID. The comments stay true as well. A null parent with `attachToParent` true still throws in `addView`. A non-`StyledPlayerView` under `player` still throws `ClassCastException` rather than reaching the missing-view path. One thing to check is that nothing else in this file brings in a class called `R`, such as `android.R`, since the single-type import would then clash. The remaining imports need a look to confirm that.

The same pattern appears in other modules, and each one changes the same way against its own module's `R`. These include `LokiBoxLayoutBinding` in loki, `MeAssertInfoLayoutBinding` in me, and the details, goods and basemodule item bindings, plus `BusinessSkuViewItemBinding` in business. Most of them only inflate a layout, so only the import and the `inflate` line change. I should also search the whole project for any remaining `R$` references so none are left behind. Each module's `R` must come from its own package; mixing them up would compile but point at the wrong resources.

A test should confirm the bindings compile and that `inflate` on `LayoutVideoViewBinding` returns a binding with every field non-null. It should also inflate a layout that lacks one of the IDs and assert that `bind` fails with the missing view's resource name. That proves the `id` values still map to the correct views. A plain compile of each touched module covers the single-inflate bindings.